The HTTP manager's public methods are written against unclear type and operator names (g0_2, w3, d6, M3) rather than the standard RxJava 3 and OkHttp names. The rest of the networking layer is moving to the standard names, so this class needs to follow and read plainly. Separately, downloadFile never delivers a result: after the body is written to disk, the stream ends in an error instead of emitting, even on success. Callers need the Response emitted after the save, for successful and unsuccessful responses alike, so they can check the status themselves.

Every request method here (delete, get, head, patch, post, put, each with a WithTimeout variant) does the same thing. It checks request.method() against the matching constant and throws IllegalArgumentException on a mismatch. Then it wraps client.newCall(request), or a client from createClient with the given timeouts, in g0_2.w3, applies d6(Schedulers.io()), and maps through Call::execute. From how they are used, g0_2 is the RxJava 3 Observable, w3 is just, d6 is subscribeOn and M3 is map. The names are unclear and don't match the other classes being updated, which now use Observable, subscribeOn, map, Request, Response and so on. I'll rename them in place so this class reads the same as its callers. The method checks, the io scheduler and the execute-per-subscription shape all stay the same. The method checks still run eagerly, before any Observable is built.

The real defect is in downloadFile. It chains map(Call::execute) and then map(r -> saveToFile(localFilePath, r)). saveToFile returns null when !response.isSuccessful(), and it returns null again on the path after the file is written. RxJava 3's map does not accept a null result; it turns it into a NullPointerException error. So downloadFile can never emit. A successful download shows up downstream as an error, which looks the same as a real failure. That makes the returned Observable<Response> useless, and it probably explains any caller that ignores errors from it.

The smallest correct fix is for saveToFile to return the response it was given on both paths. The declared type already fits: downloadFile is Observable<Response>, and the mapper produces whatever saveToFile returns. The code suggests other options. I could filter out unsuccessful responses, or throw on non-success the way the imported DownloadEmptyFileException is presumably thrown for empty bodies, or switch to a Completable. Each of those changes the contract for callers I would need to audit. Returning the response keeps the type and lets the caller decide what a non-2xx means. I'll leave any exceptions that saveToFile already throws inside its try block alone, so real I/O failures still surface as errors.

There are edge cases. A non-successful response now arrives in onNext instead of as an NPE, so any caller that treated "error" as "download failed" needs a look and should check isSuccessful(). On the success path the body has probably been drained into the file already, so callers should not expect to read response.body() again. The per-call code in this class never closes the response, and this change does not add that. downloadFile still has no subscribeOn, unlike the other methods, so the caller keeps choosing the thread. I am not changing that here.

Beyond this class, the collaborators are being renamed the same way. UrlRest, CustomRestAccessor and AppUpgradePresenter move to Observable, map, isSuccessful(), body().string() and source(). Anything that subscribes to downloadFile should be checked for how it handles the now non-null result.

A test should fix the following behaviour. Using a mock server, downloadFile on a 200 with a non-empty body writes the file and emits exactly one Response with isSuccessful() true, then completes. On a 404 it emits one Response with isSuccessful() false and raises no error. For the verb methods, passing a request with the wrong method throws IllegalArgumentException at call time. A correct request executes on a Schedulers.io() thread and emits the server's response.